On the P8 pause screen, resuming the countdown starts a new timer but leaves the earlier one alive. If pause and resume happen quickly, both can run, so the bar jumps and the finish action can fire twice. Resuming should leave exactly one countdown running.

Right now P8 builds its first CountDownTimer as a local called pauseTimer, and the resume handler builds another local, also called pauseTimer, from timeRemaining with the same 100 ms tick. Neither is kept anywhere, so nothing can ever cancel them. Pausing probably works the way it does in the other screens, by setting isPaused or isCanceled and letting the running timer stop itself on a later tick. If resume clears those flags before the old timer's next tick, that timer never sees the pause. It keeps counting alongside the new one, and both update the bar and reach onFinish.

I'll keep one field, countDownTimer, assign both timers to it, and cancel whatever it holds before building the resumed timer. The null check covers a resume before any timer exists, and cancelling a timer that has already stopped does no harm. The flag-based pause stays as it is. I'm applying the same pattern to the other pause and exercise screens. A test should pause and resume within a single tick and check that only one timer drives the progress and that onFinish runs once.